Two tests in TileUpdateTest each build the same 2 × 1 loc by hand and call WorldRenderer.drawLocIcon on it at tile (1, 2). Each copy sets map scene 0 and scales the size fields with odd multipliers. Because the setup is duplicated, the copies can drift apart, and the part that actually differs between the tests is hard to see. Both tests should share one definition of that loc and draw call, and their behaviour and assertions should stay exactly as they are.

Right now both tests register a map scene type in ObjectInfoLookup.mapScenes.definitions, and one of them also puts a sprite into the cache handles. Each then creates an EntityDef with mapSceneId 0, sizeX set to 2 * 893977539 and sizeY set to 1 * -285786883, and calls drawLocIcon(toolkit, loc, 0, 1, 2) inside a try. The finally block restores ObjectInfoLookup.mapScenes. The loc construction and the call are the same in both tests, including those multipliers, whose purpose is unclear. That is a good reason to keep them in one place rather than copy them.

I'll move the EntityDef setup and the drawLocIcon call into a private static helper that takes the SceneContext, with a short doc comment saying it draws map scene 0 as a 2 × 1 loc at tile (1, 2). The per-test setup, meaning the scene type, the sprite and the definitions entry, stays inline, because that is the part that varies. The helper call stays inside the existing try so the finally restore still covers it.

Constructing the loc earlier or later doesn't matter. It touches no shared state before the draw, so moving it into the try changes nothing. The existing pixel assertions stay as they are and keep pinning the behaviour. KeyEventBatchTest gets the same treatment for its menu font setup.